Intent extra keys, SharedPreferences keys and LiveEventBus channel names such as "mobile_phone", "wechat_user_id" and "action_bind_wx" are repeated as raw string literals across activities and helpers. A typo on either side silently breaks data passing. These keys should be defined once and shared everywhere.

WxSmsAuthActivity reads its phone number and WeChat user id through intentExtras("mobile_phone", "") and intentExtras("wechat_user_id", 0). Its start() writes the same literals as pairs. The comment already warns that the keys must match. The same "mobile_phone" literal shows up in SmsCodeLoginActivity, SMSVerificationActivity and as a SharedPreferences key in UserHelper. "wechat_user_id" appears in WxBindPhoneActivity. Bus names like "action_bind_wx" are posted in WXEntryActivity and observed in AccountAndSecurityActivity. Nothing ties a writer to its reader, so one misspelling gives an empty string or 0 and no error.

I'll use a single shared object in the common module, UserFields, with PHONE, WX_USER_ID, UNIQUE_MARK, FIRST_RUN and the ACTION_* names. Then I'll point every call site at it. Per-activity companion constants like KEY_TYPE would not cover keys that cross modules or that UserHelper also stores, so a common object is the better fit. The constant values must equal the old literals. Otherwise previously saved preferences such as the last phone number and the first_run flag would be lost. A test should check each constant against the old string and confirm start() followed by intentExtras round-trips the phone and wxUid. Any remaining literal uses still need a search.